The click listeners in DownloadItemView name their lambda parameters with numbered suffixes such as view1, view2 and view5. The numbering means nothing and makes readers wonder whether the parameters differ or are used. The names should be plain and consistent, with no change in behavior.

In DownloadItemView, the listeners on llUnFinish, llDownloading and item_content each take a lambda whose parameter is called view1, view2 or view5. None of the bodies read that parameter. The llUnFinish listener parses entity.getUrlList(), the llDownloading listener looks up the DownloadRouteRx for entity.getRId(), and item_content starts RouteInfoActivity. The suffixes carry no meaning, and the gaps in the numbering suggest a relationship between the listeners that does not exist. Renaming all three to view is enough, because each lambda has its own scope and nothing conflicts inside these bodies. I could use an underscore-style name to mark the parameter as unused, but plain view matches the other lambdas in the project.

The same cleanup fits similar spots elsewhere. In MyFragment, MessageItemView and ProfileActivity, names like res1, dialog1 and response1 become res or dialog. In ProfileActivity, response is already the enclosing variable, so the lambda parameter gets res and not response. In ChatActivity, key1 becomes uploadedKey, because an outer key is in scope and that parameter's value is actually used. No tests are needed because behavior does not change. The only check is that the code still compiles without shadowing errors.